When every grade zone value is zero, the share calculation in GradeZonesViewModel gives index 0 all 100 points, even though no zone has any time. With no data, every zone should get a share of 0, so the display doesn't show a misleading full bar.

Right now calculateSharesUsingLargestRemainder sums the values, computes each value's percentage of the total, floors it, and hands the missing points to the largest remainders. Its own doc comment describes what happens when the total is 0. Each share becomes NaN and casts to 0, so missingShares is 100. The loop then keeps adding to index 0 once every index has been used. The result is a split like 100,0,0 that means nothing for input with no data.

The simplest fix is to return early right after the total is computed. When total equals zero, I return the freshly allocated shares array, which is still all zeros. I could instead guard the NaN cast or cap the remainder loop, but both leave the division by zero in place. The early return avoids dividing at all. The doc comment has to change to describe the new behaviour. A test should check that all-zero input gives all zeros, and that 1,1,1 still gives 34,33,33.